Several calls from the React side can hang forever instead of failing. Asking to enable location never settles when the settings check fails for an unexpected reason, such as a network error, or when there is no current activity. Updating the user status never settles when the server answers 200 with an empty body or drops the connection partway through the body. Stopping tracking from the notification can also go wrong when the status response is cut short. Every one of these calls should settle with an error, and the service should still stop. Tests should cover each case.

Today the module's `onComplete` handles only a few `ApiException` status codes from the location settings check. Any other status, for example `CommonStatusCodes.NETWORK_ERROR`, matches no branch, so the pending promise is never rejected. `promptForEnableLocationIfNeeded` returns without doing anything when there is no current activity. In `updateUserStatus`, a 200 or 201 response whose body is empty skips `resolve` and never calls `reject`. If `response.body().string()` throws midway, the exception leaves the callback with the promise still open. JavaScript callers then wait forever, which is worse than a clear failure.

The module fix is small and stays inside the existing structure. I add a `default` branch to the status switch that rejects with `ERR_INTERNAL_ERROR` and clears `promise`. I add an `else` that rejects at once when there is no activity. I add explicit "Not Update" rejections for an empty body and for a body that fails to read. On a read failure I reject first and then rethrow, so OkHttp still sees the failure. I keep the "Not Update" message because callers already get that text for the other non-success paths, and a new one would mean little to them.

In `LocationService.onResponse`, the body handling gets wrapped in a try. The point is that a body that fails to read must not skip the work that follows. That work probably includes stopping the service when tracking was ended from the notification's Stop action. I still need to check that the stop path really runs on that exception and not only on success.

For tests, the existing stubs can't produce a truncated or bodiless reply, so I need a small local server. The JDK's `com.sun.net.httpserver.HttpServer` on port 0 at 127.0.0.1 does the job. A helper takes a status code, a declared length and the bytes to actually write. A length of -1 means no body. A declared length of 99 followed by a lone "{" and a close gives a truncated body whose read fails. Each server goes into a list that `tearDown` stops, so ports don't leak between tests. The test points `AppUtils.setBaseUrl` at the returned URL, and the existing teardown already resets that URL.

The cases I want pinned down are these. After the cancelled-dialog case, with GPS on, feeding `onComplete` a task failed with `NETWORK_ERROR` must reject with the code the test checks as "ERR03". For the user status, a 200 with no body must reject with "Not Update", and so must a 200 whose body is cut short. In both cases the promise must settle instead of the test hanging. For the service, I start a third tracking session and point the base URL at the truncated-body server. Then I send the Stop action's saved intent and wait until the service reports `isStoppedBySelf`. I also cover the no-activity rejection if the test setup can clear the current activity, which still needs a look.

While I'm in the tracking test, I'll assert that the foreground notification's channel exists in the `NotificationManager` and has an importance above `IMPORTANCE_NONE`. A muted or missing channel would hide the Stop action the last case depends on. That assertion only pins the current behaviour; I don't expect code changes for it.